The view-binding classes for our screens call ButterKnife through `butterknife.a.b_2.b(...)`, a helper whose name is unclear and which is not the library's documented entry point. Bindings should go through ButterKnife's standard required-view lookup, so the code is readable and builds against the real library.

Each `*_ViewBinding` class, such as `PaidPublishTabActivity_ViewBinding`, currently imports `butterknife.a.b_2` and assigns fields with `b_2.b(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description for the error message, and the target class. The comment above the assignment already says the view is required and binding fails fast when the layout lacks the id, which is that method's contract. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Arguments and field assignment stay the same. I am not moving to the optional or untyped lookups, because that would weaken the fail-fast guarantee the comments describe.

The same pattern runs through every binding class: the fragments, `MainActivity`, the notify and letter activities, and others. All of them get the identical edit. I also still need to grep for any remaining `b_2` references and for other `butterknife.a` imports. A test should inflate each layout and check that the typed views bind. It should also check that a layout missing an id throws at bind time instead of leaving the field null.